Five download-completion handlers in the PDF download manager (e-prescription, fit note, GP referral, referral approval request and specialist referral) each repeat the same body: hand the file to the callback when it exists, otherwise report "Could not save" with the file name, then clear the shared disposable. The appointment notes completion is documented as doing the same steps. Keeping six copies in step is error-prone, because a fix to one can easily miss the others. These handlers should share one completion path while keeping their current observable behaviour, and the doc comment should stay accurate.

Each of the five completion methods checks `Boolean.TRUE.equals(doesFileExist)`. If it is true, it calls `callback.onResponse(file)`. Otherwise it calls `callback.onError("Could not save " + file.getName())`. Either way it then calls `disposable.clear()`. The Javadoc on `completeEPrescriptionDownload` already says these are the same completion steps as the appointment notes download. So the cleanest move is to have all five delegate to `completeAppointmentNotesDownload(callback, file, doesFileExist)`. Before relying on the comment, I still need to check that method's body and confirm it matches exactly: the same null-safe check, the same error text, and the `clear()` on the same disposable.

I could pull out a new private helper and point all six methods at it. That would mean touching the appointment notes method too, and adding a name that says nothing the existing method doesn't. Delegating to the existing method keeps each package-private entry point in place, so callers and any method references wired into the subscriptions need no changes. It also keeps the separate `fail*` methods as they are. The one wording fix is in the e-prescription Javadoc. It currently says "The clear() here", but after delegation the clear happens in the appointment notes method. The sentence should name that method as the one whose `clear()` drops every other pending download.

I am not changing behaviour here. `doesFileExist` can be null, and `Boolean.TRUE.equals` already handles that as failure, so delegation has to preserve it. `throws Exception` stays on the five methods so their signatures don't change. `disposable.clear()` still runs once per completion, so finishing one download still disposes every other in-flight subscription held by that composite. That matters and is worth raising separately, but it is outside a pure deduplication. I also still need to check whether any code overrides or spies on `completeAppointmentNotesDownload`. If so, the other five would now pick up that override.

A test for each of the five methods should check three things. First, with `doesFileExist` true, `onResponse` gets the same file. Second, with false and with null, `onError` gets "Could not save " followed by the file name. Third, the disposable is cleared in every case. Running the same checks against `completeAppointmentNotesDownload` confirms the six really match.